The ad wrappers still log through the old DebugLog helper in com.to.base.common, while the project's logging utility is now LogUtils in the same package. FeedAdWrap and the draw-video and splash wrappers should log through LogUtils so all ad code uses one logger. Messages, tags, levels and ad behaviour must stay exactly as they are.

In FeedAdWrap, the interaction listener passed to registerViewForInteraction logs onAdClicked, onAdCreativeClick (with whether the view is the container) and onAdShow through DebugLog.debug with the "ToSdk" tag. The other wrappers do the same through DebugLog.info and DebugLog.error. I want every wrapper to use LogUtils instead. This is a pure rename of the logging entry point. I swap the import and keep each call's level (debug, info or error) and its arguments. The listener.onAdClick forwarding and the reportEvent("9000000041") on show stay as they are.

I am assuming LogUtils offers debug, info and error with the same variadic signatures as DebugLog. I need to confirm that before building, since a mismatched overload would fail to compile, or would bind differently when a boolean argument like view == container is passed. The wrappers not covered here also need a search for any remaining DebugLog references. DebugLog itself can only be removed once nothing uses it. No behavioural test applies. A successful compile, with no import of DebugLog left in the ad package, is what confirms the change.